The inventory OCR repository has fallen out of step with the data layer it calls. Several DAO methods it uses have been renamed or changed signature, the header lookup can now come back empty, the header and OCR request entities have renamed fields, and the time provider is reached differently. As a result the repository no longer builds against the current DAOs and entities. It needs to work against the current data layer again while keeping its behaviour. That covers item-limit checks, carryover intake, detail inserts, UOM and inventory-type lookups, the OCR request count and the image upload flow.

Right now the repository calls DAO methods by names and argument lists that the data layer no longer offers. canAddItem looks up the inventory type through getById. Intake calls getItemsByOwner with a leading null. The detail, image and request writes all go through insert. The context lookups call getUomsFromTransaction and getInventoryTypesFromTransaction, getUom calls getShortName, and getOcrRequestCount calls countByCycle. In uploadImage and putRequest the header from getByKey("device_inventory_areas") is used directly through head.code, and the image time comes from timeProvider.first.now. These are all mismatches with the current APIs, so the fix is mostly mechanical. Each call has to point at what the DAO or entity exposes now, and the logic around it stays as it is.

For the DAOs I switch to the current names. That means getItemById, getItemsByOwner(transactionId, ownerId), insertAndGetId for every insert, getOwnerRecords and getInventoryTypes for the two context lookups, getShortNameById, and findId for the request count. The name findId is unclear for something that returns a count. It is what the request DAO now offers for this query, though, and the caller in OcrGenericParser reads it as the stored count, so I keep the interface method's meaning and only change the target. The insert results are not used anywhere here, so calling insertAndGetId and discarding the id matches the old effect. The null-safe ?.forEach on the header list stays, so a null list still skips the carryover pass.

The header lookup needs more thought because getByKey now returns a nullable value. I could add a guarded early return that gives back null from uploadImage and does nothing in putRequest. But that would quietly change behaviour on a path where the code has always assumed the header row exists. I assert non-null with !! instead, which keeps the assumption explicit. A missing header row then fails right at the lookup. It is worth checking separately whether that row is always seeded. The area code now comes from head.moduleCode. It feeds both findRequest and the image name, so the two must switch together, or uploadImage would look for a request under a different code than putRequest stored.

The request entity's fields have also moved. The value passed in as status is really the processed count that OcrGenericParser seeds with 1 and then increments. It now goes into currItem.count, and the fixed request type 6 goes into currItem.status. The constructor call for a new request keeps its argument order with head.moduleCode in the code slot. I should check that this order still lines up with the entity's current constructor. Both branches still end in one insert call, and the existing entity keeps its id.

For the image time I use timeProvider.now().date and keep dateFmt for the display value and dateFmt2 for the millisecond stamp in the file name. The naming scheme stays moduleCode plus the stamp plus ".png". Two images for the same code in the same millisecond still collide, as before. The S3 path is still built from SCHEMA_NAME. The returned path also comes back whether or not saveBitmap succeeds, and a row is written only on success.

A test should pin the round trip with OcrGenericParser. After putRequest(1, …), getOcrRequestCount returns 1. A later putRequest with that value plus one returns 2, and the existing row is updated, not duplicated. uploadImage should return null when no request exists and should name the file after the header's module code. canAddItem should still allow an unknown type id. Intake should still add carryover items only when HAS_PSM_LAYOUT is positive or the type displays all items.